SendSmsButton's public countdown methods are named h, g and f. Callers in the add-card and bind-card SMS screens have to look up the comments to know which one starts the countdown, which resets the button when the code has expired, and which stops it. The methods should have descriptive names so these call sites read clearly. Behaviour must not change.

Today h(boolean notify) starts the timer and, if notify is set and a listener exists, asks the listener to send the code. It is called with true from onClick and autoSend, and with false from screens where the first code already went out. g(authCodeEffective) calls f only when the code is no longer effective. f stops the timer, clears counting and sets the text to "重新获取" or "获取验证码" depending on hasSent. f is also reached from reset, from the timer's onFinish, and from the restore path when no time is left. The single-letter names say nothing about any of this. I'm choosing startCountDown, resetIfExpired and stopCountDown because each name matches what the existing doc comment already describes.

This is a pure rename. The bodies stay the same, and so does reset, which still just delegates. Because the methods are public, every external caller has to move with the rename: OneStepSmsState, BindCardSmsFragment and SmsCodePresenter. I should also search the rest of the project, and any reflection or keep rules, for leftover references to h, g or f on this class. The compiler catches ordinary callers. A quick check should confirm two things still hold: a tap sends the code and starts the countdown, and a failure with authCodeEffective false re-enables the button.